The status field labelled "sync" really only tracks the state of the schedule fetch, covering pending, complete, failed, unlicensed and local-pending. Rename it so the name says what it holds. That way readers and future callers won't mistake it for a general file or sync status.

Right now AppState keeps a static string syncStatus, defaulting to "Not Active", with getSyncStatus and setSyncStatus. Every writer I can find concerns the schedule. ScheduleFetcher sets it to pending, complete, scheduleFailed or unlicensed. XmdsService sets it to SYNC_LOCAL_PENDING when the schedule hasn't changed, and to LICENCE_NOT_VALID alongside the XMR status. InfoScreen reads it. The name suggests something broader than it is, and a separate files summary may want its own field later, so the misleading name will cause confusion. I'll rename the field and accessors to scheduleStatus, getScheduleStatus and setScheduleStatus. I won't keep deprecated aliases, because the callers are few and all internal.

Behaviour stays identical: same default, same values written. Every caller has to move to the new names: ScheduleFetcher, XmdsService, InfoScreen, and whatever else uses it, which a compile will catch. I'll leave the InfoScreen label string syncSummary and StringIds.SYNC_LOCAL_PENDING as they are for now. A test should check that the default is "Not Active" and that a failed fetch leaves the scheduleFailed text in place.